ScrollManager keeps a display-wide mouse-wheel filter pointing at the last registered ScrolledComposite. Once that composite is disposed, the next wheel event anywhere still tries to scroll it and throws. The filter should stop acting once its scrollable is gone.

Today, registering a ScrolledComposite stores it in _scroll and adds mouseTrackListener as a Display filter for SWT.MouseVerticalWheel. Nothing reacts when that composite is disposed. The filter stays installed, and the handler goes on calling _scroll.getOrigin(), getVerticalBar() and setOrigin() on a dead widget. Any wheel event on any shell then raises a widget-disposed exception. I want the scroll's own lifecycle to tear the filter down. So I register the same mouseTrackListener for SWT.Dispose on the scroll. I remove it first so that registering the same composite twice doesn't stack listeners. The handler gains a Dispose case that calls removeMouseWheelFilter() only when event.widget is the current _scroll. A previously registered scroll being disposed later must not remove the filter for the newer one.

Checking _scroll.isDisposed() in the wheel handler would be the alternative to a dispose listener, but reusing the existing Listener keeps it all in one place. I still need to look at what removeMouseWheelFilter() does with _scroll besides dropping the Display filter. The test should register a scrollable, dispose the ScrolledComposite, fire a wheel event on the shell, and assert that no runtime exception reaches the display's handler.